The product detail binding attaches a fresh image-mode observer to the activity every time the binding re-executes. Old observers are never detached, so they pile up and keep updating views they no longer belong to. Each rebind should leave exactly one live observer.

Right now, when the relevant dirty bits are set, the binding resolves the AppCompatActivity from the view. If both the activity and mutableLiveData2 are non-null, it calls observe with a new ImageViewObserver(view, 2). Nothing keeps a reference to that observer. The next time the binding re-runs, say because the mode LiveData is swapped or invalidated, another observer is registered. The earlier ones stay bound to the activity's lifecycle until it is destroyed. So the image can be driven by stale sources, and the observer count grows with each rebind.

I'll store the current LiveData and its observer in fields. Before registering a new one, I remove the old observer from the LiveData it was actually attached to, not from the new one. I clear both fields even when no new observer is attached, so a null LiveData or a missing activity detaches cleanly. I'm choosing not to use removeObservers(activity) because it would strip other observers that the activity owns. A test should rebind several times, including swapping the LiveData and setting it to null, and check that only one observer remains and that posting to an old LiveData no longer touches the image.